The ReadReadChecking and ReadReadForUpdate lookups in CustomerInfoBean's function set run their key query but never look at the result. When no row matches the key, they return as if the read succeeded. Callers should get a NoSuchEntityException in that case, so a missing entity is reported instead of being passed over without notice.

Today both methods bind the key parameter, setting it to a null VARCHAR when the value is absent. They then call executeQuery with readReadQuery or readReadForUpdateQuery and throw the returned ResultSet away. The comments say outright that a missing row is not an error and that the only effect is the read or lock. Only an SQLException is turned into a ResourceException, through createResourceException. A lookup for a nonexistent key therefore completes quietly. The other function sets changing in step with this one make the same fix, so the behaviour should match across them.

I'll keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()) from inside the existing try. I don't need to count rows or read columns, because next() alone answers whether the row exists. Since the ResourceException that createResourceException returns isn't an SQLException, the catch doesn't wrap it a second time. A next() failure is an SQLException and goes through the existing catch. The imports for ResultSet and NoSuchEntityException still need a look. The old comments have to be rewritten. Tests should pin down that a key with no matching row, including one bound as null, raises the wrapped NoSuchEntityException from both methods, and that an existing key returns normally.